When the server answers the contact-info request with an empty body, the contact screen should not stay silent or break. It should show the usual server-error toast and leave the contact fields blank. Users then know the data failed to load, and nothing wrong or partial appears.

ContactActivity asks the backend route "admin/contact/index" for contact details and fills fields such as tv_value_qq from the reply. An empty body is probably not handled. The parsing likely expects JSON, so an empty string is probably neither a success nor a reported failure, and the user gets no feedback. Other screens hit the same kind of empty reply: the nickname and sex updates on "admin/user/update", and the phone code and binding calls. I would rather handle an empty body once, in the shared response path that turns a bad reply into the "服务器返回错误" toast, than patch each screen. I still need to check that the sex screen's separate path really ends in "请求失败", as its test expects.

The test uses BackendServer.on to make the contact route return "". It then starts ContactActivity and waits for the "服务器返回错误" toast. It checks that tv_value_qq is still the empty string, so nothing half-parsed gets shown.